The states grid and the state filter dialogs have no single source for the list of Brazilian states. A shared list is needed so every screen shows the same entries in the same order. Brasil must come first, since the states grid gives its first item a whole row. The 27 UFs should follow in sigla order.

The file defines the Estado data class with a sigla and a name, but there is no canonical list of Estados. The states grid needs one, and so do the filter dialogs. I'm adding a top-level ESTADOS list next to Estado. I'm not adding a companion or a separate constants holder, because a top-level val is simple to import. The filter helper in the app package can then derive its sigla array by dropping the first entry.

Order is the main thing to get right. Brasil with sigla "BR" goes at index 0, because the grid lays that item out across a full row. The 27 UFs follow strictly by sigla, so MS comes before MT even though "Mato Grosso" sorts first by name. A test should check several things: the list has 28 entries, the first is BR, the remaining siglas are sorted and unique, and dropping one entry leaves exactly the 27 UFs. The grid's span lookup probably still needs a look to confirm it really treats position 0 specially.